The app-detail row in a user's feed shows a web address instead of a name when the author has no name set. It falls back to the icon's URL for the device language, not the icon's localized name. The feed is also gaining other kinds of entries, such as pictures, links, text and video, that should all report taps and paging through one shared listener and timestamp formatter. The app-detail row should fall back to the icon's name and report through that same shared contract.

Today AppDetailPresenter takes a ResourceProvider for timestamp formatting and its own AppDetailListener. When an expanded item is bound, it clears isExpanded, sets isLoading and calls onExpand. Its click handlers call onDetailsClick, onDeveloperClick and onUninstallClick. The author label falls back from a non-blank user.name to userIcon.urls for locale.language, then to urls["en"], then to an empty string. That fallback is the bug: urls holds addresses, so a nameless author gets a link as their label. The comment above it even says so. The fix is to read userIcon.names with the same chain, and to update the comment to match.

For the shared contract, I switch the constructor to ItemLoader and ItemListener. That is the contract the new picture, link and text presenters use; the video presenter takes only the ItemListener. I keep the parameter name resourceProvider, so the formatTimestamp call stays as it is. The calls map across directly: onExpand becomes onAppSwipe, the root tap goes to onAppClicked, the install button to openAppPage(appId, title), and the more button to showAppMenu. I keep the expand handling and the name fallback inline here rather than moving them out. Whoever builds this presenter probably needs to pass an ItemListener and ItemLoader now, and AppDetailListener may then have no users; both still need a look. Tests should pin the name order: a blank name falls through, the device language wins over "en", and an empty string results when neither key exists. They should also check that a bound expanded item fires onAppSwipe once and ends up loading, and that each handler reaches the right listener method with the right arguments.